On the review creation screen, the snackbar asking for photo permission never appears, and granting storage permission does not reliably hand the result to the presenter. Users cannot attach photos to a review. The prompt should show, and the permission outcome should reach the presenter.

In CreateReviewActivity the permission snackbar is built and given an OK action that calls createReviewPresenter.onPhotoPermissionRequested(), but it is finished with snackbar.m(), an unclear name instead of the standard show(). The permission request goes through rxPermissions.b(...) for WRITE_EXTERNAL_STORAGE and ends in .d(...), another unclear call where the result should be subscribed to. These obscure calls probably do not match the real Snackbar and Observable APIs, so the prompt may not appear and the subscription may not behave as intended. I will call show() on the snackbar and subscribe(...) on the observable, keeping the lambda as is so granted and itemCount still pass unchanged to onPhotoSourceSelected.

The stored permissionSubscription is still what onDestroy unsubscribes, so its type must match what subscribe returns. That needs a check, and rxPermissions.b may need the same fix, along with the other files. A test should confirm the snackbar is shown and that a granted or denied result reaches the presenter with the original itemCount.